Each Robolectric job test class that extends ServerTest redefines the same small helpers. These are a `main` field holding the logged-in MainActivity, a lookup for the fragment in `R.id.content_layout`, and a way to reach the latest popup window's content. The copies differ slightly in signature and return type. They should live in one shared place so every test class finds screens and popups the same way.

Today HomeworkJobsTest keeps its own `main` field and a private `current()` that asks the activity's support fragment manager for `R.id.content_layout`. Its `popup(int id)` spells out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` twice, once in the wait condition and once in the return. ExamJobsTest, QuestionBankJobsTest and ClassesTest repeat the same field and helpers, and some also have `view(int)`. ExploreJobsTest differs in three ways: `current(MainActivity)` takes the activity as a parameter, its `popup()` returns the PopupWindow rather than the content view, and it keeps `main` as a local final. I'll put one set of these in ServerTest: a `main` field, `current()`, and a `popup()` that returns the content view. Any `view(int)` that other tests use probably needs to move there too.

In this file I'll drop the `main` field, `current()` and the MainActivity import, and rebuild `popup(int id)` on the shared `popup()`. The wait still checks `getLatestPopupWindow() != null` first, so `popup()` is never called before a window exists. Explore's call sites change to plain `current()`, and its local `main` becomes an assignment to the inherited field. Every call site that used Explore's old PopupWindow-returning `popup()` still needs a look, because the shared one returns a View. Unused Fragment, PopupWindow and RuntimeEnvironment imports go away where nothing else uses them. The existing job tests themselves are the check that behaviour is unchanged.